Menu_4_slider is hard to read because of some of its names. The array of image names that get "_eng" appended in non-Japanese builds is called tabCodes, which suggests tab identifiers rather than a list of English-variant file names. The touch handler uses the opaque parameter names arg0 and arg1. The same kinds of opaque names appear in the sibling screen and its listeners. Please rename these so each name says what it holds, and keep the names consistent across the menu screens. Behaviour must stay exactly the same.

In Menu_4_slider, the field tabCodes holds file names such as "胸_横_ct肺_14" and their "_あり" and "_サムネール" variants. The Javadoc above it already says these names get "_eng" appended when the app is not Japanese, and that onCreate copies them into englishNames for indexOf lookups. So the name tabCodes misleads. It has nothing to do with tabs, and a reader could easily confuse it with the tab tags that TabSelectListener compares. The name englishVariantNames describes the data and matches the englishNames list it fills. Menu_3 has the same array under the name _strlist, and I am giving it the same new name there, so the two screens read alike.

onTouch takes arg0 and arg1. I am renaming them to v and event, the names Android's View.OnTouchListener usually uses. I am doing the same in TabSelectListener, SlideToggleListener and SlideBackListener, so every touch handler in this menu reads the same way. The logic inside onTouch does not change. On ACTION_DOWN, it darkens the background with a 0x77000000 SRC_ATOP filter. On ACTION_UP, it applies an opaque DST_IN filter and then reads the view's tag, and the "index" tag still does nothing. I am not touching the rest of the handler.

The main risk is a partial rename. tabCodes is a private final field, so only its uses in this class need updating, which here means the copy loop in onCreate. After the rename, I still need to search the class for any leftover references. For the parameters, every arg0 or arg1 inside the method body has to become v or event. This is especially important where v is used for getBackground, setBackgroundDrawable and getTag. The old and new names cannot clash here, but a missed reference would simply fail to compile. The listener classes and AnswerPanel get similar local renames, such as the switched flag, shownIndex and drawable, and these are handled in their own files.

There is no behaviour to test, since nothing observable changes. A sanity check is enough. Build the project, then confirm that the English-variant lookup still appends "_eng" for the listed names when the locale is not Japanese. Also confirm that pressing a button still darkens it and releasing it restores it.